Several operations that edit a JSON document give wrong results. After one edit succeeds, later edits on the same object keep reporting success even when they match nothing. The reported status should describe only the latest operation. Numeric values are parsed using the machine's default locale, so text such as "17.00" or "-3.5" can be misread where ',' is the decimal separator. They should be read the same way everywhere. Removing one list element by index also fails when that element is a decimal, a long, a null or a nested list: the whole key is deleted instead of only that element.

Right now `isValueUpdated` is an instance field. The recursive helpers set it to true, but nothing sets it back to false before a new operation starts. The field is never reset in `update`, in the path that turns a missing value into an empty string before calling `updateJson`, in the nested branch that calls `addNewNode`, or in `removeNode`. So once any edit succeeds, every later call on the same object looks successful. The fix is to reset the flag at the start of each of these entry points, just before the recursive call. In the add branch, the reset has to go after the path is parsed, inside the nested branch. The top-level `json.put` branch does not touch the flag, and I am leaving it that way.

For "numeric" values, the text is first checked against `-?\d+(\.\d+)?`, which only allows '.' as the decimal separator. It is then parsed with `NumberFormat.getInstance()`, which uses the default locale. Under a locale where '.' is a grouping mark, this parse no longer matches what the regex accepted. Fixing the parser to `Locale.ROOT` makes the two agree. The result is still a Long for integral text and a Double otherwise. I will update the comment so it no longer mentions locale dependence.

In `removeNodeFromJson`, when the entry holds a List, the code decides between removing one element and removing the whole key by looking at the type of the resolved value. Only String, Map, Integer and Boolean count as elements. A Long, a Double, a null or a nested List therefore falls through and the whole key is dropped. What actually decides the meaning is the token, not the value. If the token is an `ArrayToken`, it names one element, so `ArrayToken.remove` should be called with whatever value it resolves to. A plain field token should still remove the whole key. I still need to check that `ArrayToken.remove` handles a null value and a List value correctly. The non-List branch stays as it is.

Tests should cover these cases. First, a successful update followed by a non-matching one, where the status must be false the second time. The same sequence should also be checked for `removeNode` and for a nested add. Second, parsing "17.00" and "-3.5" with the default locale set to one that uses a comma decimal separator, which should give Long 17 and Double -3.5. Third, removing a decimal element from a list by index, where only that element disappears and the key stays.